The after-sales (shouhou) list adapter no longer compiles against the current base adapter and Android view APIs, so the module containing the after-sales list screen cannot build. The item binding uses untyped view lookups, compares the order amount as if it were an integer, and hands a possibly-null data list to a base class that now expects a non-null one. The adapter should build again without changing what users see. The fee hint should still appear only for charged orders with a non-zero amount, and the phone and payment-tip clicks should keep working.

The adapter takes the fragment, a list, a layout id and a nullable data list in its constructor, then passes the data straight to the base adapter. It also keeps a private copy of the list that nothing in the binding code reads. Inside the item binding, the phone button and the fee tip layout are found with bare findViewById calls, and the fee section is gated on chargeTargetType == 0 and money != 0. Other adapters being updated in the same effort already use findViewById<T>, and they take a non-null list for the base constructor. I take that to mean the base adapter now requires non-null data, and that the generic findViewById needs a type argument so Kotlin can infer it.

Comparing money with the integer literal 0 fails to compile because money is probably a Double. I'll compare it against 0.0 so the check still means "amount is not zero". A plain Double comparison behaves the same for every value except NaN, which shouldn't occur for a price. For the lookups, View is enough because the code only calls setOnClickListener, so a more specific type would add nothing. I'll drop the unused list field but keep the list parameter so existing callers don't have to change. The fragment field becomes non-private. The click-listener classes receive the adapter itself, so they probably need to read its fragment, and that still needs a look when I update them.

Callers that construct this adapter with a nullable data list will have to pass a non-null one, so every construction site needs checking. A test should check three cases. The fee hint and fee info show when chargeTargetType is 0 and money is non-zero. They stay hidden when money is 0.0. Tapping the phone and fee-tip views still fires their listeners with the right bean and position.